The ad helper posts messages to the activity's handler using bare integers: 21, 22, 23 and 24 to reload the connect, hour, stop and resume ads, 17 for the watch-ad countdown tick, and 26 for the add-hour ad show timer. Other helpers and the main activity do the same with their own numbers. Nobody can tell what a message means without opening the handler's switch, and a mistyped number quietly triggers the wrong action. I want every message sent from the ad helper to refer to the handler's named message types. Behaviour must not change.

Today the ad helper drives all its retry and timer logic through baseActivity.handler with literal message codes. judgeAndReloadAllAd resets a failure counter once it goes above 3 and then sends the matching reload code. Each load failure callback increments its counter and, while the counter is under 4, schedules a delayed reload after AdReconnectTimeInterval. Dismiss callbacks, and the failed-to-show callbacks for the connect and hour ads, send an immediate reload. The hour-ad flow uses 17 to tick the "Please wait...(Ns)" countdown every 1000 ms and 26 to delay showing the hour ad behind the open loading screen. None of these numbers say what they do. The only link between sender and receiver is whatever the activity's handleMessage switches on.

There is no bug in the logic itself. The need is readability and resistance to typos. The related sends in the UI helper and main activity are getting the same treatment, with send-phone success and failure, connect progress, VPN timer, first silent connect, and others. So the handler activity is where the names should live, as constants such as Handler_Type_Reload_GG_Connect_Ad. The ad helper does not subclass the activity, so it refers to them through DPHandlerActivity. An enum or a separate constants class would also work. But Message.what is an int, and the handler's switch probably needs constant int cases, so static final ints on the handler activity are the least disruptive choice. They also sit next to the code that consumes them.

The one real risk is mapping a constant to the wrong value. From the existing sends, the connect ad reloads with 21, the hour ad with 22, the stop ad with 23 and the resume ad with 24. The mapping runs in that order, not in the order judgeAndReloadAllAd checks them (connect, stop, resume, hour). I need to keep that straight. 17 is the watch-ad cold time tick and 26 is the add-hour ad show timer. Each constant must carry exactly the value the handler already switches on. Otherwise a reload silently goes to the wrong ad slot, or the countdown stops.

I'm leaving everything else alone: the counter thresholds, the retry limit, the (long) AdReconnectTimeInterval delays, the 1000 ms ticks, and the text updates. This is a pure substitution. A few failure paths, like onAdFailedToShowFullScreenContent for the stop and resume ads, don't send a message in the lines I'm touching. I won't add one there, because that would change behaviour.

Beyond this file, DPHandlerActivity has to declare the constants, and its handleMessage cases should switch on the same names, so sender and receiver can't drift apart. I should also search the project for any other sendEmptyMessage or message.what literals that still use raw numbers, so the conversion is complete. It's probably worth checking that no two constants end up sharing a value.

For testing, the useful check is that each named constant equals the integer it replaces: 17, 21, 22, 23, 24 and 26 for this helper. It's also worth confirming that the handler still dispatches each one to the same action as before. A behavioural check would push an ad load failure past three attempts and confirm that the right ad type reloads. It would also confirm that the hour countdown still counts down once per second.